On the finished-work list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. Score-status polling also reads and stops shared state from a timer thread without coordination, which risks concurrent-modification crashes or inconsistent polling state. Paging should recover cleanly after errors, and polling should be thread-consistent.

In the list request's onError, the presenter calls super.onError and showEmpty, but the page counter has already been moved forward for a load-more. The next load-more then asks for the page after the one that failed, so that page is never shown. I'll step page back by one in onError when isRefresh is false. A refresh probably resets page anyway, so there is nothing to undo in that case. It is worth checking that page is actually incremented before the request on the load-more path, so the decrement can't push it out of step.

queryScoreState iterates pendingResults.keySet() from the Timer thread, while other code probably adds and removes entries as results arrive. I'll wrap the iteration in synchronized (pendingResults). Every place that mutates the map needs a look, because the lock only helps if those places synchronize on the same object.

stopPolling cancels the timer and clears timerRunning. I'll make it synchronized so that two callers can't interleave on it, for example the poll callback and view teardown. It would be cleaner if the start path took the same lock, so that also needs checking.

A test should fail one load-more and confirm the retry requests the same page number. It should also drive concurrent map updates while a poll runs and confirm no ConcurrentModificationException is thrown.